The model mapper no longer compiles. The missing-attachment branch builds its error through a helper of unclear name that does not fit the RxJava error-single API. The parental-control branch calls a ParentalControlItem constructor that probably no longer matches. The mapper should build again and behave as before.

When no attachment is found, the mapper creates a Throwable with the message "Attachment not found". It wraps it in a Functions.u_2 instance and hands that to SingleError. The purpose of u_2 is unclear, and it is not typed as the Callable<Throwable> that SingleError expects. RxJava's own Functions.justCallable(th) returns exactly that supplier, so I use it rather than keep or rework the odd wrapper. The single still fails with the same Throwable, and callers see the same message.

In the parental-control case, the mapper calls the ParentalControlItem constructor with ten arguments. That constructor probably has a new trailing parameter now. This mapper has nothing to put there, so I pass null. I still need to check that null is allowed for that parameter and that the other ParentalControlItem call sites get the same update. A test should check two things. A missing attachment should produce an error single with "Attachment not found". A mapped parental-control item should keep its ten existing values, including z2.